During user initialisation, if the user-detail lookup returns nothing, the job loses the user it already has. The password is not stored and the later event and settings work fails. Init should keep the original user in that case. Error logs here also lack the exception's stack trace, which makes these failures hard to diagnose.

In `UserInitJob`, once activation is detected, `vo` is overwritten with the result of `getUserDetail(...)`. Only the save block checks for null. If the lookup returns null, the password write that follows calls `vo.getUser()` on null. That throws, and the exception is swallowed with only a log message. The later section that posts the event and queues `SaveUserSettingJob` then does the same on null and fails into the "init user" catch. I will read the detail into a local, `detail`, and assign it to `vo` only when it is non-null. Guarding only the password line would leave the later section broken. With this change, the password and event fall back to the initial response.

All the catch blocks pass the exception to `Timber.e` as the second argument. Timber treats that as a format argument, so the throwable is not logged as the error. I will swap to the throwable-first overload here and in the sibling jobs that do the same. A test should stub a null detail response and check that the password is still stored from the original `vo` and that the event is still posted.